When browsing folders in the move-file screen, pressing back in a subfolder closes the whole chain of folder screens instead of going up one level. Only a completed move should unwind all levels. Also, pending network requests should not outlive the screen.

Each folder level is a MobileFileActivity that opens the next level with startActivityForResult and request code 1111. In onActivityResult, the check looks only at requestCode == 1111. It then sets result 1111 and finishes. A plain back press in the child still hands the parent request code 1111, so every level finishes in a cascade. The existing comment even says it finishes on any return. The fix is to also require resultCode == 1111. The child sets that code only after a real move, so back leaves the parent open. A move still sends 1111 up through every level. I'll update the comment to say this.

Separately, init creates a Volley RequestQueue that is never stopped. I'll stop it in onDestroy so in-flight callbacks don't reach a dead activity. A test should show that back goes up one level and that a move closes every level.